PaintItem does not line up with the rest of the codebase. It imports MessageCodec and GameException from outdated packages and uses an unclear exception type, `b0`, for protobuf parse failures. Its byte-decoding override also carries a name that differs from the one other codecs now use. It should match the current codec contract so that the paint scene builds and behaves consistently.

Right now PaintItem imports MessageCodec from app.core.base.codec and GameException from app.core.base.errors. It overrides `parseMessage(byte[])`, which throws `c.c.c.b0`, an unclear type that the static helper's catch block also relies on. The shared codec interface is being consolidated under app.codec, with app.error for GameException, and the byte-decoding method is settling on the name `parseFrom`. PaintSettings, PaintWrapper and the race parameter classes are all moving to that name. PaintItem keeps the old name, so its @Override will probably no longer match the interface. I'll rename it and use protobuf's InvalidProtocolBufferException directly. That matches what `PaintItemProto.parseFrom` actually declares, and it keeps the catch clause valid.

Behaviour stays the same: the method still delegates to `PaintItemProto.parseFrom`, and the static helper still returns null after printing the stack trace on bad input. I won't rename `parseFrom` to `readFrom` here, because that rename belongs to the message-based method, not the byte one. PaintMirrorModeCommand still overrides `parseMessage`, so that class needs a look. A test should round-trip a PaintItem through bytes and confirm that malformed bytes yield null.